In the run record list, loading the next page wipes the report state of every row that was already on screen. Expanded report sections, hint images, button states and counts on earlier rows all snap back to their defaults as soon as more records arrive. Paging should keep what the user already did on existing rows, and only the newly appended rows should start out fresh.

Right now `addData` bumps `pageIndex`, calls `super.addData(list)`, and then rebuilds `reportRelativeArray`, `reportImgHintArray`, `reportBtnArray` and `reportCountArray` as brand-new int arrays sized to `mData.size()`. It then zeroes every index from 0 upward. Every earlier row therefore loses its state on each page load, which is exactly the reset users see. The arrays do need to grow, but the existing entries have to survive.

Since `super.addData` runs first, the count of rows that existed before is `mData.size() - list.size()`. I clamp that at 0 in case the parent dedupes or behaves oddly. A small helper allocates the new array and copies the kept prefix, bounded by the old length and the new size. It also tolerates a null array on the first load, which the fields probably start as. The zeroing loop then starts at the old size. I'd rather do that than make the arrays resizable lists, because the rest of the adapter indexes them as plain int arrays. Any other path that replaces data still needs a look to confirm it resets the arrays. A test should load two pages, set state on a first-page row, and check that it persists and that the new rows read 0.